The header widget now lives in the shared common library under a single, consistent API. Screens in the publish-house and related modules still import the old project-level TJCommonHeader and configure it through a scattered set of differently named setup and style calls. These screens should move to the shared header so they build against it and keep their back buttons, titles and transparent backgrounds.

HouseFascinationActivity still imports TJCommonHeader from com.syvero.project.view. It configures the header with setHeader, passing the back selector drawable, a click listener and a title. It then sets a fully transparent background with setHeaderBgColor("#00ffffff") and calls setTransparentStyle(true). Other callers of the old class use a mix of setHeader, setup, setNavigation, setupButtons and init for the same buttons-plus-title setup. For the extra boolean toggle they use setTransparentStyle, setTransparentMode, setStyle, setVisible, setLeftButtonVisible and hideBottomShadow. The shared com.syvero.lib.common.widget.TJCommonHeader offers setButtonsWithRightTitle and setBottomShadowVisible instead.

I will switch the import and call setButtonsWithRightTitle with the same drawable, listener and title. I will replace setTransparentStyle(true) with setBottomShadowVisible(true), the same mapping used in the other migrated screens. I keep setHeaderBgColor as it is. Since setBottomShadowVisible probably does not match the old transparency toggle exactly, I still need to look at whether the shadow now shows over the transparent header. The layout XML that declares top_header probably has to point at the new class too. A check should confirm the back button finishes the activity, the title renders, and the background stays transparent.